On the to-order list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page. A reply to an earlier request can also replace or append the list according to whatever page the fragment is on when it arrives, not the page that was asked for. Separately, two other requests in this fragment fail silently and leave the progress indicator showing. Failures should leave paging consistent, close the progress indicator, and tell the user what went wrong.

Right now onLoadMore bumps `page` and calls requestOrders with the new value. If that request fails, onFailure only finishes the refresh and load-more animations, so the counter stays one ahead. The next load-more asks for the page after the one that never loaded. The success branch decides between replacing and appending by checking `ToOrderFragment.this.page == 1`. That means a slow reply is judged against the fragment's current page rather than the page it fetched. For example, a page-2 reply that arrives after a refresh has reset the field to 1 would wipe the list. I'll switch that test to the `page` argument the callback already closes over, so each reply acts on what it actually requested.

On failure I'll decrement the field only when `page > 1` and the field still equals the failed page. A refresh (page 1) has nothing to roll back. If a newer request has already moved the counter, I must not clobber it. The comment above onLoadMore needs updating to match.

The two other request callbacks have empty onFailure bodies. I'll dismiss the progress through ProgressHelper and show `msg` through ToastUtils2, which is probably what their success paths already do; that still needs a look.

Tests should pin down that a failed load-more followed by another load-more re-requests the same page, and that a late page-2 success appends rather than replaces.